On the messages tab, the "my" row is supposed to show the latest notice about my own posts, such as someone commenting on one. Today it never updates. When Lina comments on Omar's post, Omar's messages tab should show "Lina: Count me in" in that row, and tapping the row should open the list of notices about his posts. Right now the notice fetch hits the wrong endpoint and the response is thrown away, so the row stays stale.

Right now fetchSystemNotices posts to InterfaceAddress.deleteCommentAltUrl under request code 1001. That is a delete-comment address, not a query for notices about my posts. The parse step for 1001 reads the body as ApiObjResponse<CommentMineModel>. The result handler casts it back, calls isSuccessed() and ignores the result, so nothing ever reaches the UI. Two things are broken together: the request goes to the wrong place, and a successful reply is never used.

My plan is to point the request at InterfaceAddress.aboutMePostUrl and keep code 1001. Notices come back as a list, so the 1001 parse should use ApiListResponse<CommentMineModel>, which the file already uses for code 1000. That leaves ApiObjResponse with no use here, so its import goes. In the handler I take the first element as the newest notice. That assumes the server returns newest first, which I should confirm. I pass updateMyMsgHeader the sender's from_nickname, plus ": " and the content when the content is non-empty. This way a notice with no text, such as a like, shows just the name rather than a trailing colon. The guard checks for a null response, a failed isSuccessed(), a null result and an empty list, and leaves the header untouched in all four cases. Tapping the row and opening the notices screen are outside this file; I still need to check that layout_recent_contact opens HCommentMineActivity.

For testing, a Robolectric test should have one user comment on another's post. It should then sign in as the post's owner, open the msg tab, and assert that tv_recent_content reads "Lina: Count me in". Finally it should tap the row and check that HCommentMineActivity lists Lina.